The static inflate methods on FragmentLibraryBinding, and on the home and favourited bindings alongside it, cast the result of inflateInternal to their own type even though the call already names that type explicitly. The cast is redundant noise that lint flags. The methods should return the same binding without it, and the comments should still say when the result has this type.

Both inflate overloads in FragmentLibraryBinding call ViewDataBinding.<FragmentLibraryBinding>inflateInternal with R.layout.fragment_library and then cast the result to FragmentLibraryBinding. Because the type argument is given explicitly, the call's result is presumably already of that type, so the cast is probably a no-op at compile time. It also hides no check at runtime that the generic return would not already involve. I drop the cast and keep the explicit type argument rather than rely on inference, so the intended type stays visible at the call site. The arguments stay the same: root and attachToRoot in one overload, null and false in the other.

The comment on the first overload talks about "the cast", so I reword it to say the result is this type only while this class binds the layout. That condition still matters because a mismatched layout would fail at this return, where the compiler still inserts a cast. FragmentHomeBinding and FragmentFavouritedBinding get the same edit. A test should inflate each layout through both overloads and assert that the binding has the expected class.